The forgot-password screen still gets its endpoint path from the shared MethodConstant class. Other screens are being moved away from that class, and this one must follow so it no longer depends on it, while still posting to the same password-recovery endpoint as before.

Right now ForgetActivity builds its POST URL with BaseConnect.getUrl(MethodConstant.FIND_PWD). The import of com.eldefen.common.MethodConstant exists only for that one call. The detail screens and the cash screen are being changed the same way: their endpoint paths such as "info", "misc/collect" and the payment path, and their bundle keys, become plain strings. I'll pass "misc/findpw" straight to getUrl and drop the import. A private constant in this activity would also work, but it would be the only screen doing that, so I'll match the others.

The risk is that a wrong literal still compiles and just hits the wrong endpoint. Before I change it, I need to confirm that FIND_PWD really holds "misc/findpw". The params, the BaseReturnObject response type and the listener stay the same. A test should check that submitting the form posts to getUrl("misc/findpw") with the same parameters as before.